The club member list screen and the change-password screen in the profile section cannot be opened. Both activities exist in the feature packages, but the Dagger activity builder never contributes an injector for either. When Android starts one of them, it finds no Android injector for that activity, and the screen fails instead of showing members or letting the user change their password. Both screens need the same wiring as every other feature activity, each with its own per-feature scope, so users can reach them from the club and profile areas.

The ActivityBuilderModule is an abstract Dagger module. For each feature activity it holds one abstract function marked with @ContributesAndroidInjector, naming that activity's feature module, plus a @PerFeature scope annotation keyed by a private constant in the companion object. MemberDetailActivity, AgendaDetailsActivity, ProfileCashEditActivity and many others are wired this way. MembersActivity and ChangePasswordActivity, together with their MembersModule and ChangePasswordModule, are in the club.member.list and profile.changepassword packages, but neither has an entry here. Injection therefore fails the moment either activity injects itself.

The fix follows the file's existing pattern. I add two injector functions, changePasswordInjector returning ChangePasswordActivity and membersInjector returning MembersActivity. Each is annotated with @ContributesAndroidInjector listing its own module and scoped with @PerFeature using new constants FEATURE_CHANGE_PASSWORD = "change_password" and FEATURE_MEMBERS = "members". I could build the component or call a member-list subcomponent by hand, but that would break from how every other screen is wired and add complexity for no reason. Putting the new entries in alphabetical order (change password after agenda details, members after member detail) keeps the file easy to scan, and the constants go into the companion list the same way.

The scope keys must not clash with existing ones. The file already has "member_detail", so "members" has to be its own key, and "change_password" is new. Because each key creates a separate per-feature scope, scoped bindings in MembersModule do not leak into MemberDetailActivity's graph, even though the packages sit side by side. I should also check that ChangePasswordModule and MembersModule only bind things available from the parent graph, such as repositories. Otherwise the generated subcomponents will not compile.

Other wiring is needed around this. The same piece of work gives the SyncDebounce binding in RepositoryModule an @AppScope annotation, so one InMemorySyncDebounce keeps the last sync time of each key for the whole app. Without it, each feature subcomponent could get a fresh instance and skip debouncing. NetworkModule also gains a named DATE_FORMATTER for offset date-times in the form 2020-01-31T14:05:00+01:00, next to the existing zulu formatter. The new screens' data layer probably relies on it. Both activities still need to be declared in the manifest, and whatever opens them from the club and profile screens should be checked.

There are no runtime branches here, so the main risk is a compile-time failure. If a module requests a @Named(DATE_FORMATTER) DateTimeFormatter or a SyncDebounce, the graph must be able to supply it. An unscoped SyncDebounce would still compile, but it would quietly defeat the debounce across screens.

A test should start MembersActivity and ChangePasswordActivity, for example with an instrumentation test or Robolectric against the real graph, and confirm that injection succeeds and their view models or presenters are present. A graph-level test could also check that two injections of SyncDebounce return the same instance, and that the DATE_FORMATTER formats a zoned time with its "+01:00" style offset.